When a Plus purchase needs the bank to confirm the payment, the order comes back with a confirmation page, but the Plus checkout screen cannot open that page or follow up afterwards. The buyer is stuck and the purchase never finishes. The screen should open the bank's page, either inside the app or in the browser as the remote setting "android_pay_confirm_url_in_webview" decides. When the buyer comes back, it should fetch the order again and go on to confirm it in the order's own currency. If there is no order to check, the purchase should simply end.

Today this activity shows the single payment method carried in the address, draws the progress dots, and keeps the full placed order in purchaseOrderFull and the result in plusPurchaseResult. Nothing on this screen opens a PurchaseOrderFull's pay_confirm_url. Nothing reacts when the user comes back from an outside page either. An order that needs bank confirmation therefore has no path forward here.

The fix has two halves. First, I need a way to open the confirmation page. The remote setting "android_pay_confirm_url_in_webview", read through AppConfigManager.getLong, picks where it opens. When it is exactly 1, I open the in-app WebViewActivity and pass the url in the "web_url" extra. Any other value, including an unset one, opens a plain ACTION_VIEW intent for the browser. I add FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_NO_ANIMATION to that intent so the outside app launches cleanly.

Second, I have to learn the outcome when the user returns. There is no result callback I can count on from a browser, so onResume is the only reliable hook, and it fires in both cases. The catch is that onResume also fires on first launch, after rotation and after any other interruption. I don't want those to refetch the order. So I guard it with an AtomicBoolean, awaitingAuth, that starts false, and I clear it with getAndSet(false). That way only the first resume after the bank page triggers the check. Whatever code decides the bank page is needed still needs a look: it must set awaitingAuth to true before it opens the page, or the return check never runs.

On return, I fetch the order again with ApiClient.getApi().getPurchaseOrder(id) and call confirmOrder with the order's currency_code?.currencyCode, falling back to an empty string. This relies on the existing confirm step rather than writing a second one. I pass the currency from the fresh order rather than the local cart, so the confirmation matches what the server recorded. A null id means there is nothing to confirm, so I call onPurchaseComplete and stop. The loading indicator wraps the request, and onLoadingFinished runs on both success and failure. An unsuccessful response, a null body and a network failure all show R.string.oops_error. None of them retry.

Edge cases I'm weighing: the activity may be recreated while the user is on the bank's page. If so, awaitingAuth is a plain field and comes back as false, and the check would be skipped. I should check whether that needs saved state. The callback can also land after the activity is gone. I should confirm that onLoadingFinished and showErrorMessage tolerate that. Imports for Uri, WebViewActivity, PurchaseOrder, AppConfigManager, the retrofit Call, Callback and Response types, and AtomicBoolean come along with this.

Tests should pin down four things. The setting value 1 sends an intent to WebViewActivity carrying "web_url", and other values send ACTION_VIEW with the url. onResume fetches the order only when awaitingAuth was true, and only once. A null id goes straight to onPurchaseComplete without a request. A successful fetch calls confirmOrder with the order's currency code, while any failure shows the generic error and hides the loader.